The test host that plays the game's side of the plug-in under Robolectric can only start a game, read the messages Unity gets, and show a toast. It cannot drive a screen recording at all. It has no way to answer the microphone-permission or screen-capture dialogs, no recording service is available to bind, and nothing writes the video file an encoder would. As a result, starting, stopping, denied permission and denied consent are all untested. I want the host to play out a full recording session, so that tests and the runnable example can cover these paths end to end.

Today the host builds an activity, resets UnityPlayer's static instance through reflection, clears the queue of received messages and takes the ReplayKitHandler singleton. awaitMessage loops for up to ten seconds. Each pass idles the main looper and polls the queue with a 10 ms timeout. hasMessage idles once and checks the queue. That covers simple calls like showMessage, but not recording.

Recording goes through real Android machinery. With the microphone on, the plug-in first asks for a runtime permission. It then asks for screen-capture consent through an activity started for result, binds ScreenRecordingService and records with a MediaRecorder. Under Robolectric none of these steps answers itself. The started activities just sit in the shadow activity's queue. bindService connects to nothing unless the shadow application is told which binder to hand back. The shadow recorder writes no bytes, so a stopped recording would be an empty or missing file. Those three gaps are why no recording test can be written yet.

I'd rather keep the host close to what a device does than stub the handler's internals, so the plug-in's own code paths run. In the constructor I build the real service with Robolectric.buildService and register its onBind result for the ScreenRecordingService component. A tap(allow) method takes the next activity started for result. If it is the permission request (ACTION_REQUEST_PERMISSIONS), it answers with the requested names and a results array that is all granted or all denied. Only on allow does it also grant the permissions on the shadow application, so later permission checks agree with the answer. Otherwise it treats the dialog as consent and returns RESULT_OK with ScreenCaptureConsent.allow(), or RESULT_CANCELED with no data. If no dialog is open, tap throws, so a test that expects a prompt which never appears fails clearly instead of hanging. The permission extras go in by their literal key strings.

To check the recorder's settings I read the service's mMediaRecorder field by reflection, the same way the host already reaches into UnityPlayer, and wrap it in its shadow. encode appends bytes to the recorder's output path, standing in for the encoder. That lets a test assert on the final file's size and folder after the plug-in stops and hands the file over.

The wait loop needs to be general now. After stopRecording, tests must wait for isRecording to turn false, not just for a message. I'm pulling it into a static await(BooleanSupplier). It idles the looper, checks the condition, and until the condition holds it sleeps 5 ms and idles again, failing after ten seconds. awaitMessage then becomes await on a non-empty queue followed by a poll. The CamcorderProfile and OutputStream imports drop out, and the class comment grows to list the new responsibilities.

Tests should pin down the following. Start then stop delivers Started, Stopped and Available messages, the Available message carries the path the handler reports, and the file is an .mp4 in the recordings folder with exactly the encoded bytes. The recorder uses portrait 720 by 1280 and the expected bitrate. The audio source follows the microphone and app-audio-priority settings. A remembered consent opens no dialog on the second start. Denying the microphone reports MICROPHONE_PERMISSION_UNAVAILABLE, and denying consent fails too. The example should also record once and print the file's size. Both need a 720p camera profile and a fixed portrait screen configuration.